Checking out with a phone number supplied by the caller currently does nothing: no order is placed. Separately, when an MSISDN is already cached, checkout builds the order by its own route instead of the one used after a lookup, so the two orders may not carry the same fields. Both entry points should place an order built the same way.

Right now checkOutWithMsisdn in AmxPaymentStrategy has an empty body, so a caller handing in a number gets no order at all. In checkout, when no MSISDN is at hand, the strategy loads one through GetMsisdnProvider with a MsisdnCallback and returns. When one is at hand, it asks parameterListener for CommonParams itself and runs an AmxPayOrderTask directly, passing a byte argument that is ignored. That direct route probably skips whatever the callback adds to the order, which is how the cached and looked-up orders can end up different.

Rather than copying the callback's logic into the strategy, I want a single path. checkOutWithMsisdn will hand the number to a MsisdnCallback's onSuccess, the same place a looked-up number arrives, and the cached branch in checkout will call checkOutWithMsisdn. The CommonParams import then goes unused. MsisdnCallback.onSuccess probably needs a look to confirm it builds and executes the order fully on its own. A test should check that an explicit number, a cached number and a looked-up number all yield identical order parameters.